The InputMultiplexer parameter is misspelled "mulitiplexer" in the screen classes' init and addStageAndInput methods, for example MyTask. The typo is copied from class to class, makes the code harder to search, and looks sloppy. Every such parameter should be spelled "multiplexer" consistently across all screens. Behaviour must not change: each screen should still set up its stage and input processors exactly as it does today.

In MyTask, init sets gkInt, resets isopen, loads data and then calls addStageAndInput. That method clears the stage, places the actors, clears the multiplexer, adds the stage as the only processor and installs the multiplexer with Gdx.input.setInputProcessor. The parameter carrying the multiplexer is spelled "mulitiplexer" in both methods. The same misspelling shows up in Bout, Help, ChengJ, MenuJM, Repair, MyGK and GameUi's initStatge, so the name was probably copied from one screen to the next. The fix is a plain rename of the local parameter and every use of it inside the method bodies.

Because these are parameters, not fields or method names, callers pass the value by position and need no change. Java does not bind by parameter name, so nothing outside the method bodies should break. I will keep the other odd names, such as initStatge, ImButtonFH and gkInt, as they are. Renaming those would touch call sites and grow the scope beyond fixing one typo. The thing to check is that each body refers only to the new name, which the compiler enforces. Behaviour stays identical, so no new test is needed. A build, and opening each screen to see it still takes touches, is enough.